On the volunteer screen, tapping a stop twice before its routes arrive should still show the route list promptly, without waiting for a later poll. A route that drops out of one server reply and then returns should disappear from the map and be drawn again.

The volunteer screen polls routes for the chosen stop. The test comment says the first reply shows the route and the next comes 5 s later. A second tap on the same marker before the reply probably restarts or duplicates that cycle, so the list waits a full interval. Separately, the fragment probably remembers which routes it has drawn and never forgets one. A route missing from a reply may lose its polyline, but when it comes back it is treated as already known and never redrawn. The fix should make a repeat tap harmless for the pending request, and make drawn-route bookkeeping follow each reply rather than only grow.

The test I want taps the Площа Міцкевича marker twice, records the time after the first tap, and asserts the route list fills in under 4000 ms. It then removes the route from the test server's routes and waits for the polyline count to drop by one. Then it puts the route back and waits for the count to return. The existing booking steps stay after that.